Every findViewById call across the activities, fragments and adapters still casts its result explicitly, for example (ViewPager) or (ImageView). Now that findViewById returns the target type generically, these casts are redundant noise that lint flags. The calls should read cleanly, with no change in behaviour.

In MainActivity's setup, the ViewPager and the SlidingTabLayout are fetched with findViewById and cast by hand. With the generic form of findViewById, where the return type is inferred from the assignment target, these casts add nothing. The call sites that assign straight to a typed field or local can drop the cast. That covers mViewPager, mSlidingTabLayout, the adapters' imageView, and the RecyclerView lookups in FavoritesActivity and GridImagesFragment. I'm only removing casts. The order stays the same: the adapter is still set on the pager before the tab strip is configured.

The one edge case is a result used directly in an expression without being assigned first. There, inference has no target type and a cast or type witness would still be needed. Every site I'm touching is a plain assignment, so that problem doesn't come up. This probably depends on the compile SDK or support library being new enough to offer the generic signature, so I should confirm that before relying on it. No new tests are needed. A compile check, plus the existing screens inflating without a ClassCastException, is enough.